The flow collector that copies emitted values into the calendar screen's state is hard to read. Its constructor takes a parameter named only `i` for the kind of emission. Every branch of the dispatch redeclares a local that shadows the `viewModel` field and copies the current state into a second alias before building the updated copy. I want the collector tidied so each branch reads plainly and the constructor says what it takes. Behaviour must not change: the same field of `CalendarViewModelState` is replaced for each kind, null emissions and missing state are handled as today, and nothing outside this class is touched.

Today `ViewStateCollector` holds a final `viewModel` and a final `kind`, set from the constructor parameters `viewModel` and `i`. The emit path switches on `kind`. Each case casts the emitted object to what it expects: a `Map` for the default case and case 7, a `WorkingDays` for case 4, an unboxed `Boolean` for case 1, and a `List` for the rest. It then declares a local `ScreenViewModel viewModel` equal to the field and reads `viewModel.current` into `value`. If that is non-null, it copies it into a further local `s` and calls `updateValue` with `s.copy(...)`, which swaps in the emitted value at one position and passes the other getters through. Every case returns `Unit.INSTANCE`.

Nothing here is broken, but the code is noisier than it needs to be. The local `viewModel` shadows a field of the same name, so a reader has to check that it really is the field and not something else. The `s` alias adds a name that carries no meaning, since `value` is already the non-null state inside the guard. The parameter `i` hides the meaning that the field name `kind` already gives. Nine near-identical branches repeat all of this, which makes it harder to spot the one argument that differs in each `copy` call, and that argument is the whole point of the branch.

My plan is to rename the constructor parameter to `kind`, which means the assignment becomes `this.kind=kind`. In each case I will read `this.viewModel.current` into `value` and call `this.viewModel.updateValue(value.copy(...))` directly, dropping both the shadowing local and `s`. One could go further and fold the nine branches into a single helper that takes a function from state to new state. That would change the structure, and it would probably bring in lambdas or a new type. The request is about readability, not restructuring, so I keep the switch and its order of cases as they are. That also keeps the per-kind comments about the cast and the `Boolean` unboxing where they belong.

Behaviour has to stay identical, and I check why it does. The field `viewModel` is final, so the old local always pointed to the same object as `this.viewModel`. `current` is still read exactly once per emission, into `value`, and the null check guards the update just as before. So an emission that arrives while no state is set is still dropped. The casts are untouched, so an emission of the wrong type still throws a cast exception, and a null `Boolean` in case 1 still throws on unboxing. I need to make sure every `copy` keeps its argument order: the emitted value goes in the same position as before and every other position uses the matching getter on `value`. A slip there would quietly swap state fields, for example putting `getRoomPricings` where `getRoomGuestSurcharges` belongs.

No other code needs to change. The constructor signature keeps the same types and order, and Java callers pass arguments by position, so renaming the parameter affects no caller.

A test should pin down, for each `kind`, that emitting a value replaces exactly the matching field of `CalendarViewModelState` and leaves the others equal to their previous values. It should also check that when `current` is null, `updateValue` is not called and `Unit.INSTANCE` is still returned. Running such a test before and after the cleanup is the simplest way to show the refactor kept behaviour, including the easy-to-miss mapping of the default case to guest surcharges and case 0 to the iCal feeds.